The announcement notification in PushService is built with bare numbers: 1 for defaults, 16 for flags, and 0x40000000 for the PendingIntent flag. Only nearby comments say what these mean, so a reader has to trust the comments or look the values up. The same kind of magic numbers appear in other files for input types and span flags. The code should use the platform's named values, with no change in behaviour.

Right now the notice gets `defaults = 1` and `flags = 16`. A comment says these are DEFAULT_SOUND and FLAG_AUTO_CANCEL, so the notice plays a sound and clears when tapped. The PendingIntent is built with 0x40000000, which another comment calls FLAG_ONE_SHOT, and `baseapplication.notifyId` is the request code so each notice gets its own PendingIntent. Nothing is broken. The trouble is that the meaning lives only in the comments, which can drift away from the code. I'll swap in Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_ONE_SHOT. These constants have the same values, so the compiled result should be identical. The now-redundant parts of the comments go, and the intent behind them stays. I'm not moving to a newer notification builder here, because that would change behaviour and is a separate job.

Both classes are probably already imported, since the method calls PendingIntent.getActivity and builds a Notification, so no new imports should be needed in this file. The same cleanup goes elsewhere. InputType.TYPE_NULL replaces 0 in the no-keyboard touch listener. Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace 1 and 33 in the span code, with imports added where needed. A test should confirm the notice still sounds, still clears when tapped, and that each new notice still opens AnnounceActivity once.